Activity subclasses override the base class's content-setup and status-bar hooks under a mix of names: onSetup, setupContent, initContent, onInitContent and onSetupView for content, and setupStatusBar and initImmersionBar for the status bar. Each hook should have one consistent name across all activities, so subclasses are predictable and overrides cannot drift out of step with their base classes.

ZhipinHotJobActivity extends FrameActivityBase. It overrides onSetup to set the app theme before setContentView, and it overrides setupStatusBar, which returns early when ImmersionBar reports no dark-font support. Sibling activities do the same work under other names. The hooks are being unified as onCreateContent and initStatusBar across the ZhiyueSlideActivity, FrameActivityBase, FrameActivity and ZhiyueActivity families. This class therefore has to rename both overrides and the super call to match. Otherwise the @Override annotations stop compiling, or, if an old method stays in the base class, the override silently never runs. Adding aliases in the base class instead would keep the inconsistency alive.

The bodies stay as they are. setTheme still runs before setContentView, and the dark-font early return is kept. Every other subclass still needs a look for leftover old names. A quick check should confirm that the theme is applied and that the status bar is set up on launch.